Two activities each carry their own identical copy of the "rate the app" prompt that the slide menu's seventh item opens. When it is answered yes, the activity closes and the store page opens; when it is answered no, a toast is shown and the activity closes. Keeping two copies in sync is error-prone: a change to the wording, the store link or the flow must be made twice and can easily drift. I want a single shared prompt used by both menus, with exactly the same behaviour as today. Each menu must keep closing its own activity.

Right now `_slidemenu_click` in this module and in another activity module both handle case 5 (menu item 7) inline. They call `Common.Msgbox2` with the rating question and a yes and a no button. On `POSITIVE` they finish the activity, build an `IntentWrapper` with `ACTION_EDIT` for the `bazaar://details?id=ixrito.kodakan` URI, and start it. On `NEGATIVE` they show a long toast and finish. The only difference between the two copies is how they spell the `Bitmap` cast. Each also declares `_resulttt` and `_i` just for this branch.

I plan to pull this into one public static routine in this module that the other module can call through `main`. The catch is context. The inline code uses `mostCurrent.activityBA` and `mostCurrent._activity`. If the shared routine read this module's `mostCurrent`, a call from the other activity would parent the dialog and finish the wrong activity, or hit a null one. So the routine takes the caller's `BA` and `ActivityWrapper` as parameters, and each caller passes its own `mostCurrent` values. The two locals move into the routine, and both `_slidemenu_click` methods drop their declarations. I keep the order of finishing before starting the intent exactly as it is, so behaviour does not shift. If the dialog is dismissed without either button, neither branch runs and nothing happens, just as today. Other modules that may hold the same block still need a look.

To check this, in each activity I choose menu item 7 and confirm three things. Answering yes closes that activity and opens the store page. Answering no shows the toast and closes that same activity. Dismissing the dialog leaves the activity open. It is worth confirming from the non-main activity that it is that activity, not main, that gets finished.